The binding classes, ItemCommonUserBinding among them, obtain their default component through an opaque call, DataBindingUtil.g(). That name says nothing about what it returns. They should use the readable, named accessor, so the code says what it does and matches the data-binding API readers expect.

In ItemCommonUserBinding, the convenience overloads are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one fills in the missing component argument by calling DataBindingUtil.g(), then delegates to the overload that takes an explicit component. The name g is unclear. A reader cannot tell that it supplies the default component, and the same call appears across many binding classes. I want to point every one of them at getDefaultComponent(). That is the descriptive name for the same value, and DataBindingUtil presumably exposes it; I still need to confirm the accessor exists and returns the same thing.

I am only renaming the call site. The delegation stays as it is, along with the attachToRoot comment and the deprecated overloads. The same substitution has to go into ActivityMainBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other generated bindings, so no caller of g() is left behind. A check should pin down that inflate and bind without a component still produce a working binding, just as before.